The copy-trading task consumer still goes through the old account data store accessors: `dataManager.copyData()` for cached copy data, and `loadPortfolioConfig` with a callback for polling. The rest of the copy-trading code is moving to the user manager's copy-trading data and the fragment's user repository. This consumer needs to follow, so that the teacher check, the cache clearing and the portfolio polling all work on the same shared state and still compile.

Right now the consumer reads the account info from `userAccountDataStore.dataManager.copyData()` and checks `isTeacher` as a property. Only teacher accounts poll the user config and portfolio asset. With no portfolio selected, it clears that same cache so stale values are not shown. It then starts config loading through `loadPortfolioConfig` with a `CopyTradingCallback(fragment,17)`. The neighbouring observers are switching their writes to `userManager.getCopyTradingData()` through `updateCopy…` methods. If this consumer kept reading and clearing the old store, it would be working on a different cache from the one the observers fill. So I point both uses at `getCopyTradingData()`, and call `isTeacher()` as a function on the new account type.

For polling I use `fragment.mUserRepo.pollingCopyTradeInfo` with the lifecycle scope, portfolio id and instrument key. I drop the callback with its unclear code 17, since the observers now store results themselves. That polling call still uses `portfolioId!!` whenever an instrument exists, even when there is no portfolio id. That needs a look, but it is outside this task.

A test should check three things. A teacher account triggers the config query. A non-teacher account does not. A null portfolio id clears the data obtained from `getCopyTradingData()`.